Opening the episode picker for a series that has no stored history yet, such as when its details fail to load, crashes the app. The picker should stay open and empty, then list the episodes once the history is stored.

In EpisodeFragment, the flatMapLatest step that receives the series history puts it into viewModel.seriesHistoryLiveData and then assigns it to the lateinit seriesHistory with it!!. When there is no history yet for the current profile and series, that non-null assertion throws. It throws even though the final collector is written to skip a null history. The fix is to return emptyFlow() from that step when the history is null. The inner stream then emits nothing, and because flatMapLatest switches to the next upstream value, the episode list shows up once a history is stored. I still set the live data first, so viewModel sees the null. The lateinit stays unassigned until a real history arrives.

SeasonFragment has the same gap. Its seasonItemClick reads seriesHistory.seasonIndex, so it needs an isInitialized check that just closes the dialog. A test should cover a series whose details fail to load. Picking a season should only close the picker and write no seasonId. The episode picker should then list the episodes once the server answers, and the stored episodeId should be checked.